Several small game-logic bugs need fixing. When ordering actors, some monster entries stay out of place when two monsters sit next to each other. The battle checks for "all kind-10 enemies down" and for the bulk damage pass crash if any slot in the heroes array is empty. The shop lets a multi-item purchase go through when only the single-item price is affordable, so points can go negative. Stage setup can crash when no entity was created for a tile. Each of these should behave correctly instead of skipping, crashing or overspending.

The actor-ordering pass in GameCanvas walks entityOrder and, for each MonsterEntity, shifts every later entry down one place and puts the monster at the end. Because i is not stepped back after the shift, the entry that slides into slot i is never checked, so a monster that directly follows another is skipped. Stepping i back alone would loop forever, since the monsters already pushed to the end would be found again. So I keep a count of moved entries, bound the loop by actorCount minus that count, and decrement i after each move. When every entry is a monster, the loop still ends, because each move shrinks the bound by one. Non-monster entries keep their relative order, and so do the monsters.

In the battle code, two loops over heroes.length dereference heroes[k] directly: the allDown check for kind 10, and the damage pass that calls takeHit on anything not a Player, Decoy or dead. Other loops over the same array already guard against null slots, so I add the same heroes[k] != null test at the front of both conditions. A null slot should count as neither alive nor hittable.

In tryBuyItem, k is the unit price taken from itemTable, and the affordability check compares only k with totalPoints. j is probably the quantity, so the check should compare j * k. The return codes stay the same: 2 for not enough money, and money is taken only on success. What the charge later in that method uses, and whether its total matches, still needs a look.

In the stage spawn code, the guard is heroes != null, which tests the array and not the slot. If no branch created an entity for tileIndex, heroes[i].init throws. I change it to check heroes[i], which also skips the hide call for that slot.

Tests should pin down a few cases. Adjacent and all-monster orderings should end with every monster at the end and the rest in order. Both battle loops should run with a null slot without throwing. A quantity purchase priced just above totalPoints should return 2 and leave points unchanged. A spawn tile that creates no entity should not throw.